On Android 14 and newer, an app that registers a runtime broadcast receiver without saying whether it is exported throws when the receiver is registered. MainActivity's patient-retrieval receiver is registered on resume this way, so the main screen can crash on newer devices. The receiver should keep receiving the app's own patient broadcasts and should not be open to other apps.

Each time MainActivity resumes, it calls registerReceiver(patientsReceiver, AppUtils.createPatientRetrievalFilter()) and then updateRecentList(). This is the plain two-argument registration. When the app targets Android 14, the platform rejects a context-registered receiver for non-system broadcasts unless it is marked exported or not exported. These patient broadcasts are probably sent by the app itself, so not exported is the right choice. Calling the three-argument Context overload with Context.RECEIVER_NOT_EXPORTED would fail below API 26. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead, because it handles older API levels. NewPatientFragment's patient-change receiver needs the same treatment.

The existing comment says the receiver is registered on every resume but unregistered only in onDestroy. I'm not fixing that here. A test should start the activity, send the patient-retrieval broadcast from inside the app, and check that the receiver still gets it.